The COD account picker presenter (the one behind the screen for choosing which COD account a ship-at-shop parcel is paid into) no longer fits the view and presenter contract that its activity is wired to. Its method names for loading accounts, showing them and showing errors differ from what the contract declares. It also schedules work through unclear, opaque scheduler references. The presenter should satisfy that contract and run the request on a background thread with results delivered on the main thread. Empty-result and error behaviour should stay as they are.

Right now the presenter overrides bridaNor(), calls ApiClient2.service().bridaNor(), and subscribes and observes on hs.a_2.a() and tr.a_2.a(). It is unclear what those two names stand for. The activity now binds to SelectBridaNorPresenterContract and SelectBridaNorView. Those declare loadCodAccounts(), showAccounts(List<AccountItem>?) and showError(String), so the presenter's override and its calls to showAccount and onError no longer match. The API entry point the presenter should use is ApiClient2.create().bridaNorList(), so that call has to move too.

I'll rename the override to loadCodAccounts and switch the view calls to showAccounts and showError. For scheduling I'll name the intent directly: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. I'll import these under the aliases IoScheduler and MainScheduler so the call sites read as what they do. Keeping the opaque scheduler objects would leave the threading impossible to check at a glance.

The result and error handlers keep their logic. A success passes response.account through, and that can be null. An HttpException with code 404 means "no accounts", and the view gets showAccounts(null). Any other HTTP code yields the connection-error string followed by " (<code> )". Non-HTTP failures get the bare connection-error string. The handler names stay as they are because they are private.

A test should pin down the following:
- a 404 reaches showAccounts(null), not showError
- a 500 produces the exact suffix format
- a non-HTTP throwable gives the plain message
- a success forwards the list unchanged

I still need to check that the activity calls loadCodAccounts rather than the old method name.